The controller's `isUser(activity)` check is misleadingly named. It returns true when there is no logged-in user, so every call site reads backwards. Examples are "if isUser, open the login screen" and "if not isUser, call getUser". That makes the login gating in the course-record screen and the other screens easy to misread or break. The check should carry a name that says what it means, `noUser`, and the behaviour should stay exactly the same.

In this activity the controller's method is consulted in two places. The first decides whether row 06 and the `trView` divider are visible: they appear only when the method returns false and the user's role type id is 1. The second is the row click listener, which opens `NO01_UserLoginActivity` on a true result instead of the row's target. In both places getUser is only called when the method returns false, so true clearly means "nobody is logged in." The name isUser says the opposite. I could invert the method's return value and keep the name, but that would flip the meaning at every call site across the app, and a single missed call site becomes a logic bug. A pure rename to `noUser` keeps every condition exactly as it is and makes the code read correctly.

The rename has to cover every caller of the method or the build breaks. That includes the protocol, question-result, shopping-cart, orders, message-centre and bind screens, and probably more. The comments that mention isUser need the same rename. I am leaving the shopping cart's redundant condition alone, since the rename keeps its meaning. Nothing changes at runtime. A useful check is that row 06 stays hidden when no one is logged in and for role types other than 1, and that tapping any row while logged out still opens the login screen.